When processing a response throws before any result reaches the caller, the exception is silently swallowed. The caller's callback then never gets success or failure, and the request just hangs. Such errors should be reported to the caller as a failure. Errors that happen after a result has already been delivered must not trigger a second, contradictory notification.

In RequestCallback's response handling, everything runs inside a try block whose catch of Throwable does nothing. That covers many steps before any notification: reading the interceptor list off executor.serviceMethod, casting response.body to NGResponse, running interceptors, and checking state codes. An exception in any of these means none of the three outcomes fires, whether error code, success (possibly with a cache write first), or body null. The callback is then never called. I can't just call notifyFailure in the catch, because the same block also holds the dispatch calls. When notifyOnMain is false, callback.onSuccess or callback.onFailure runs inline, and an exception thrown from the user's own handler would also land in the catch. The caller would then get a failure after a success.

So I track a local dispatched flag and set it right before each of the three notification points. For success, that is after the cache write, so a writeCache failure still counts as undelivered. The catch reports through the existing notifyFailure only when nothing was dispatched. Exceptions raised inside a user callback keep being swallowed, as they are now. Tests should cover an interceptor or cast that throws and check that exactly one failure arrives. They should also cover an onSuccess that throws and check that no extra failure follows.